In the social hub, when remote config disables some tabs, the remaining tabs open the wrong pages. For example, with tabs 1 and 3 disabled, tapping the tab for page 2 or page 4 shows a different page, and it can be one of the disabled ones. Each visible tab should always open its own page, and disabled tabs should stay out of sight. The opening behaviour should not change: the pager still starts on the first enabled tab. Comments that describe disabled tabs should match the new behaviour.

Today `FragmentSocial` attaches a `TabLayoutMediator` with autoRefresh set to false, so the tab strip is not rebuilt when adapter data changes. It then walks `tabIdsToRemove` from the end and calls `removeTabAt` for each id below `getTabCount()`. Going from the end keeps the remaining indexes valid for the removal itself. The pager adapter, however, keeps every page. Once tabs 1 and 3 are gone, the tab at position 1 is really the third page. The mediator links tab selection to pager position, so the link is now off by however many removed tabs came before it. The existing comment already admits that pages remain and that indexes count every adapter page. That is the mismatch.

One option is to drop the disabled pages from the adapter as well. That means changing the adapter's item count and its page mapping, and it would make `firstVisibleTabIndex` mean something different. The simpler fix is to leave the tabs in place and set each disabled tab's `view` to `View.GONE`. Tab positions then stay equal to page positions, `firstVisibleTabIndex` still indexes adapter pages correctly, and `setCurrentItem` needs no change. Because autoRefresh is false, the hidden views are not recreated on data changes. The reverse loop is no longer needed for index safety, but it is harmless. The `getTabCount()` bound check still guards `getTabAt`, so the call never gets a null tab. I should also check whether swiping the pager can still reach a disabled page, since those pages stay in the adapter.

The class doc and the inline comments talk about removal, so they need rewording to say the tabs are hidden. I would test with tabs 1 and 3 disabled out of 5. The tab count should stay at 5, tabs 1 and 3 should be GONE, and selecting tabs 2 and 4 should move the pager to items 2 and 4. The first enabled tab should still be the initial page.